The e-gift card sale screen and its order success page cannot be opened: neither view model can be obtained from the app's view model factory, so asking for either by class name gets nothing usable. Both need to be created with their full set of blocks, use cases, mappers and navigators. On the sale screen, every block must read and write one shared record of the buyer's choices, so the submit step sees what was picked. The sale and the success page must use the same e-gift card repository, so cached sale options and the submit's idempotency key carry over between them.

The factory keeps a map from view model class names to SwitchingProvider instances. Each provider has a numeric id, and a switch builds the object for that id. Nothing in the map covers SaleMainViewModel or EgiftCardSuccessViewModel, so neither screen can get its view model. The e-gift card repository, GiftCardRepository2, is not a singleton binding on the app component yet either. It needs an eGiftCardRepositoryProvider with its own id there, built as EGiftCardRepositoryImpl with the five-minute SaleOptionsCache.

I plan two map entries, ids 3775 and 3776, and a case for each. I still need to check that neither id is already used in this switch. Each case body goes in braces so its local variables stay scoped to that case. The locals do real work. On the sale screen, one SaleOptionsRepositoryImpl instance is created and handed to GetSavedSaleOptionsUseCase, SaveSaleOptionsUseCase, SaleOptionsStorageUseCase and EGiftCardSaleOptionsUseCase. That way ImageSelectorBlock, DenominationBlock, UserSelfBlock, PaymentVariantsBlock and EGiftCardSubmitButtonBlock all see the same choices. Writing a fresh store inline at each argument would look tidier, but each block would then keep its own copy, and the submit button would send empty options.

The same sharing applies to the RecyclerContainerMapper, the WebViewNavigator and the repository taken once from the singleton provider. On the success page, one SuccessPageNavigation is passed both to OrderStatusBlock and to the view model, and one AppPackageNameHolder serves both the bindings and the order-detail PaymentButtonMapper. Because the repository comes from the app component, the success page's PollOrderStatusUseCase and ClearEGiftCardUseCase work on the same instance the sale screen filled.

There are edge cases to think through. The shared choice store is created each time the sale view model is built, so choices last for one view model's life. Beyond that, only what SavedStateHandle holds survives, which seems right for a purchase flow. The arguments must follow the constructor order exactly. SaleMainViewModel takes the handle, the error reporter, the six content blocks, the toolbar, the submit button, the storage use case, EGiftCardUseCase, the exchanger and resources, and that order needs a check against the class itself. I also rely on the helper methods paymentBindings, basketPaymentVariantsLoader, googlePayDependencies and orderPaymentVariantsResolver. Their signatures need a look to confirm they take what I pass.

Other code has to change too. The factory builds FaqBlock and PaymentShimmerMapper directly, and both are currently internal, so they probably have to become public. The sale view model and its blocks are moving to a newer block base: attachBlocks in place of setBlocks, a two-parameter BaseDenominationBlock, lambda validators, and state built inline for LOADING and for the error case. That work has to land together with this wiring so everything compiles.

A test should resolve both class-name keys through the factory and get instances of the right classes. It should check that writing a choice through one sale block is visible to the submit button's use case, meaning one store. It should check that the sale and the success page receive the same repository object. It should also check that an unknown id still fails at once instead of quietly building something.